On the map search screen, refreshing or reloading does not redraw the person markers. After the first response has been drawn, later results replace the data but the map keeps showing the old markers. Each reload should show the markers of its own response and drop the stale ones.

Right now `reload` sets `mPersons` and `mPersonsPending` to null and hides the network error view, but it leaves `mStartedDrawing` alone. The drawing path only starts when `mPersons` is non-null and `mStartedDrawing` is false, and it sets the flag to true. Nothing in this class sets the flag back, so only the first response after the fragment starts ever adds markers. Any later response just overwrites `mPersons`. I could drop the guard altogether. But it is there so that a late location update or a duplicate callback does not start a second drawing thread for the same data, so I'd rather keep it and reset it on each reload.

To make each reload replace the earlier markers rather than stack on top of them, the drawing branch also has to clear `locationHashes` and call `mMap.clear()`, with a null check because the map may not be ready yet. One open question is whether a drawing thread from the previous load can still post markers after the clear. That probably needs a check. A test should reload twice with different results and confirm that only the second set of markers stays on the map.